The test of Monday's overnight shift on the work-hours screen checks only the later conflict with Tuesday. It never confirms that opening WorkhoursDays first launches the workdays/hours popup. That first step should be asserted too, so a break in the popup launch is caught right away.

Right now the test walks a CEO through sign-up, company registration and wifi registration, then builds WorkhoursDays and calls settle(). After that it goes straight to the Monday RangeBar and drags the thumb from 18 to 20. The 10:00-to-09:00 span leaves no half hour before Tuesday's 09:00 punch-in. Nothing in the test records what the screen does when it opens. If WorkhoursDays stopped launching PopupWorkdaysHours, the failure would only show up later and be hard to read, or not show up at all.

I want to assert right after settle() that the next started activity on the shadow of hours is PopupWorkdaysHours, comparing class names with getName(). That pins down the launch behaviour at the step where it happens. One thing to watch is that getNextStartedActivity() consumes the intent. Any later checks in this test that read started activities may probably now see the next intent instead, so they still need a look. No production code changes.